The days-remaining count for homework is off by one whenever a daylight-saving clock change falls between today and the due date. For example, homework due tomorrow counts as due today when clocks go forward tonight, so its state is wrong. Whole calendar days should count regardless of clock changes.

`getDaysRemaining` builds two calendars that both keep the current time of day. The due one gets its year, month and day from the stored due date. It then divides the millisecond gap by 86400000 in integer arithmetic, which truncates toward zero. Usually the gap is very close to whole days. But if the clocks go forward in between, the gap is a day count minus an hour, and truncation drops it to one day fewer. If they go back, the gap is an hour more, and truncation happens to land on the right count.

Rather than zeroing time fields or comparing day-of-year values, which gets awkward across year boundaries, I'll divide by 86400000.0 and use `Math.round`. A one-hour error is far from half a day, so rounding gives the right whole count in both directions. It also works for past due dates, where the gap is negative. The method's comment must say this. The test switches to a zone where it is about noon and clocks go forward at the coming midnight. It then checks that homework due one day ahead still gets the expected state, and restores the default zone afterwards.